The per-node port candidate set in app.layout.edgerouter is exposed under the opaque class name d_2. Its registration key is d_2.c, its entry interface is d_2._b and its allocator is d_2._e. Every caller, including PortPlacer, the cd stage and PortPlacerTest, has to remember what these letters mean, and the doc comments refer to them too. Callers must name this type, so it should carry a readable name that says what it is: a set of port candidates with use counts. The same goes for its key, entry and allocator. Behaviour must stay exactly as it is.

Right now d_2 holds a list of (n_2 candidate, use count) pairs and hands them out through b() in insertion order. Its c() returns an allocator. That allocator picks the cheapest candidate on the requested side that still has uses left, then falls back to the cheapest on that side, then the cheapest with uses left, and finally the first entry. The graph data provider key is the static c, whose value is already the string "PortCandidateSet". So the natural class name is PortCandidateSet, the key becomes KEY, the public entry interface becomes Entry and the inner allocator becomes Allocator. The private implementation class is currently called Entry, which would clash with the interface, so it becomes ListedEntry.

I am only renaming. The key's string value stays the same, and the method names b() and c() on the set and on the entry stay as they are. Renaming those as well would widen the change into every consumer's logic. The key constant's value must not change, because the data provider is registered and looked up by that object. Every reference has to move together. That includes the imports and casts in PortPlacer (collectMatching, getNodeItems, getPortKeys, getEdgeEnd, the port-key loop), the cd stage's provider check and allocator lookup, and PoolEntry, which implements the entry interface. Doc comments that mention d_2.c or d_2._b need updating too. Other files probably reference d_2 as well and still need a search.

The tests in PortPlacerTest should keep passing unchanged apart from the names. bottomPair and placeFixedOrFree register their sets under PortCandidateSet.KEY, and orderOptimisationUncrossesTwoEdges reads entries back as PortCandidateSet.Entry in insertion order. Those tests pin down that registration under the renamed key is still found by the placer and that entry iteration order is preserved.